In the lesson activity list row, the private method that sets the activity-type icon and label is named like a getter, yet it returns nothing and only updates the views. Rename it so the name says what it does, which makes the row's binding code easier to read and maintain. Behaviour must not change.

When the row binds an item, it calls getLessonType with the item's activity type code. That method is private and void. Its comments say it sets or clears the icon and label on the row, and that code 5 or any unlisted code clears both, so a reused row keeps nothing from its previous item. A "get" prefix suggests a value comes back, which misleads anyone reading the bind method. I'll call it showLessonType, a verb that matches its side effect on img_type and the label.

Since the method is private, the only caller to update should be the one in the bind method, but I still need to search the class for other call sites. The body, including the clearing for code 5 and unknown codes, stays as it is. A test would check that binding an item still shows the right icon and label for a known code and clears them for code 5 or an unknown code on a reused row.